The astrology spell code carries comments that restate numbers the constants already hold, such as ticks per Duration level and asteroid spacing in degrees, and these will silently go stale when tuning changes. Remove these restatements while keeping spell behaviour exactly the same.

In AsteroidBeltSpell.SpellResult the radius is BASE_RADIUS plus spellStat.getRadius(). The lifetime is BASE_LIFETIME plus getDuration() times LIFETIME_PER_LEVEL. Each of the ASTEROIDS asteroids is placed at i times 2π over ASTEROIDS. The comments above this code spell out "40 ticks" and "60° apart" as literals, so they hold a second copy of what LIFETIME_PER_LEVEL and ASTEROIDS already say. If someone retunes either constant, the comment lies. The same holds for the doc comments in AstrologyEverChargeSpell on castDuration, acceptedEnchantments and pulseRadius, which only narrate the one-line bodies.

I'm deleting these comments rather than rewording them to name the constants, because the expressions already read clearly. This is comment-only, so the computed values must stay identical. Existing tests of radius, lifetime, damage and angle spacing should pass untouched. Other astrology spells probably carry similar comments and are worth a look.